When the wifi text toast is shown a second time before the first auto-hide fires, the earlier scheduled hide still runs and cuts the new toast short. Each show should get its full on-screen duration, and the toast's visible state should be reported correctly as soon as showing begins.

Right now addToStage clears the actions on toastGroup, so an in-progress hide animation can't finish over a fresh show. It then, when removeToastAfterDuration is set, schedules a new Timer.Task that calls removeFromStageAndDispose after durationToHideToast seconds. Nothing keeps a handle on that task. If the toast is shown again within that window, the old task is still pending and fires early, hiding the toast that was just re-shown. Clearing actions only covers animations, not timers. So I'll keep the task returned by Timer.schedule in a field, hideTask, and cancel it at the start of each show before scheduling a new one. I cancel even when removeToastAfterDuration is false, so a stale hide never fires. I'd rather do that than add a check inside run(), because a flag check can't tell which show a task belongs to.

I'll also set toastAppearsOnScreen to true at the moment the show begins. That way the flag is right during the expand animation too. Where else that flag gets reset, probably in the hide path, still needs a look. A test should show the toast, show it again partway through the duration, and check that it stays visible until a full duration has passed since the second show.